The registration verification screen's dependency factory still expects the older date-of-birth validation use case from the `shared` package. The OCR result edit screen and its factory already take `DateOfBirthValidator` from `app.ui`. Because of this, the verification screen's wiring no longer matches the validator type the rest of the registration flow uses. That risks a compile failure or a cast failure when the view model is built.

The verification factory should accept, store and pass on the same date-of-birth validator type everywhere. Date-of-birth checks should then behave the same on both registration screens.

Today `RegisterVerificationViewModel_Factory` holds a `Provider<IdCardDOBValidationUseCase>` in `idCardDOBValidationUseCaseProvider`. Its constructor and static create method take that same provider type. Inside `construct`, the case 3 branch casts `args[5]` to `Provider<IdCardDOBValidationUseCase>` when building the factory. The case 4 branch casts `args[5]` to `IdCardDOBValidationUseCase` when building `RegisterVerificationViewModel`. The `newInstance`-style method also takes an `IdCardDOBValidationUseCase` parameter and passes it to `construct` with selector 169992. The selector arithmetic against `SeedTable.seed()` is unclear to me, and I do not need to touch it.

The cause is a type mismatch across the registration flow. `RegisterEditOcrResultViewModel` now takes `DateOfBirthValidator` from `app.ui` for its DOB check and still calls `validateDob` on it. Its factory already provides `Provider<DateOfBirthValidator>`. The verification factory is the piece that still names the old `shared` type. `RegisterVerificationViewModel`'s own constructor probably needs to take `DateOfBirthValidator` as well, and I need to confirm that. If the two disagree, the case 4 cast is a real runtime check and would fail. The provider casts in case 3 would pass silently because of generic erasure and only fail later.

I will replace the type in place: the import, the field, both provider parameters, both casts in `construct`, and the plain parameter of the instance-creating method. I am keeping the existing names such as `idCardDOBValidationUseCaseProvider` and `idCardDOBValidationUseCase`. The sibling factory and the view model also kept these names, so the change stays narrow and other references still line up.

I considered keeping `IdCardDOBValidationUseCase` and adding an adapter that wraps `DateOfBirthValidator`. That would leave two parallel types for one concept, and the rest of the flow has already moved. I also considered changing the injection binding so the old type is still provided. That only postpones the mismatch. Using the same type everywhere is simpler.

Only the DOB validator changes in this file. `MobilePhoneCountryCodeValidationUseCase`, `PassportNumberValidationUseCase`, `RegisterIdNumberValidationUseCase` and the other `shared` imports stay as they are. The argument order is unchanged: the DOB validator stays at index 5 in both branches. Position matters because `construct` reads positionally from `args`, and the factory passes eight values to the view model while the factory itself takes nine providers. The extra one is `LoginRepository`.

Beyond this file, several things need a look:
- The `RegisterVerificationViewModel` constructor.
- Any module that binds the DOB validator.
- Any remaining users of `shared.IdCardDOBValidationUseCase`, so that nothing in the flow still asks the graph for the old type.

A test should build `RegisterVerificationViewModel` through its factory with a `DateOfBirthValidator` provider and confirm the instance is created without a cast failure. It should then pin down that a date-of-birth check on the verification screen returns the same error identifiers as on the OCR edit screen for the same inputs.